The chisel crafting screen misbehaves when its output slot already holds a full stack of the gem being cut. The recipe still runs and probably takes the uncut input, even though the cut gem has no room to go, so it is lost or pushed past its normal stack limit. Each gem the chisel handles, from opal through zenyte, should only be cut while the output slot can take one more of that gem. When the output is full, the player should keep the input untouched and can simply empty the slot before chiselling again.

The procedure has one branch per gem: opal, jade, red topaz, sapphire, emerald, cut ruby, cut diamond, dragonstone, onyx and zenyte. Each branch is guarded by one long condition. It asks whether slot 0 of the player's open menu has at least one item. It asks whether the player's crafting level, read from TeltatiaModVariables.PLAYER_VARIABLES_CAPABILITY, meets that gem's threshold. The thresholds run 1, 13, 16, 20, 27, 34, 43, 55, 67 and 89. A further check then looks at the menu slots through the ServerPlayer, its menu and the Supplier/Map of slots. None of these checks asks whether the output slot still has room.

That gap is the bug. If slot 1 already holds a full stack of the gem, the branch still fires, and the body probably consumes the input and tries to place or grow the output. The result is either a wasted input or an output stack beyond its normal size. I'd rather stop the branch from firing at all than fix it up in the body. A guard-level check keeps the input untouched, and it matches how every other requirement in this file is written.

So in each branch, right after the slot 0 amount check, I add one more conjunct. It reads the stack in slot 1 through the same ServerPlayer / Supplier / Map pattern used elsewhere in the file, falling back to ItemStack.f_41583_ when that chain doesn't match. It then requires that stack's count, via m_41613_, to be below the max stack size, via m_41741_, of a fresh ItemStack of that branch's gem. The method and field names are unclear, but I take m_41613_ to be the stack count and m_41741_ the maximum stack size, and the pattern works with that reading.

I compare against the gem's own max, not the max of whatever sits in slot 1. When slot 1 is empty, that empty stack's limit says nothing about the gem. Using the gem's own limit also stays correct if any gem ever gets a smaller stack size.

Edge cases. An empty output slot has count zero and passes. An output one short of full passes, so the final craft still fills the stack exactly. If slot 1 holds a different item, this check only tests its count against the gem's limit. The existing slot-1 condition that follows probably already rejects a mismatched item, but I want to check that rather than assume it. When the entity isn't a ServerPlayer with a slot map, the fallback is an empty stack and this check passes. The other slot-based conditions in that branch should still stop anything from happening, which is also worth a quick check. The ten copies must each name their own gem constant. A copy-paste slip that leaves, say, OPAL inside the jade branch would go unnoticed while all gems share a stack size.

Nothing outside this procedure should need to change. The menu, the slot layout and the item registrations stay as they are. A test should cover each gem at three points: output slot empty, output one below the stack limit, and output at the limit. In the first two cases a craft happens and the output count grows by one. At the limit, the input in slot 0 and the output in slot 1 must both be unchanged. It should also confirm that the crafting-level gate still blocks a player below each threshold.